In the camera playback screen, the user picks a start time and then an end time. If the end time is not after the start, a "结束时间应大于开始时间" tip is shown and no query runs. The stored playback span is still overwritten with the rejected pair, though. After that, the span held by the view model no longer matches what is playing or what the bottom bar shows, and any later use of it works on a range the user never got. A rejected selection should leave the previous span untouched.

In the end-time callback, the code currently sets `endTime` from the picked time and zeroes characters 17–19. It then inserts the colon at offset 26 into both the picked start and the end, and writes the results straight into `startTime` and `endTime`. It also fills `beginTime` and `finishTime` through `DateTimeUtils2.getChangeFormat`. Only after that does it call `dateCompare`. When the result is 0 or 1, it shows the tip and returns. By then all four fields already hold the invalid range. The existing comment admits this, so the bug is plainly the order: assignment happens before validation.

My fix is to build the candidate values in locals first: `start` from `pickedStart`, and `pickedEnd` from `time` with the seconds replaced and the colon inserted. I compare the locals. I assign `startTime`, `endTime`, `beginTime` and `finishTime` only in the accepted branch, before `queryPlayback` and the bottom-bar text. I could instead save the old values and restore them on rejection, but that adds more state to get wrong. Validating before committing is simpler and keeps the fields consistent. The string work itself (offsets 17–19 and 26) stays exactly as it is, so the formatted values match what was stored before. I also rewrite the comment so it says the stored span is kept on rejection.

Edge cases: an end equal to the start (result 0) and an end earlier than the start (result 1) must both leave every field unchanged and show the tip. A valid pick must produce the same `beginTime`/`finishTime` and bottom-bar text as now. Other readers of these fields elsewhere in the class probably benefit without changes, but I still need to check them. A test should make a valid selection, then an invalid one, and assert that all four fields still hold the first span and that no second query was issued.